When I tap "all songs" from a search, the songs screen only ever shows the first page of matches. Scrolling to the bottom loads nothing more, so anything past that first page can't be reached from the app. I want this list to keep fetching further pages as I scroll until the server has no more matches. Earlier results should stay in place and keep their scroll position. The full-screen loading state should appear only for the first load, and a page request should never be made twice at once.

Today `fetchSongs` in `SearchSongsFragment` always asks for page 1 of the "song_search" request. Its `onStart` callback clears `songs`, hides the list and shows the progress bar. When the results arrive, `onEnd` adds them and builds a brand-new `SongListAdapter`, which it sets on the RecyclerView. That works for one page. But nothing ever asks for page 2, so the screen shows at most the first page of matches. Calling `fetchSongs` again as it stands would be no help either. It would wipe the list, blank the screen behind the spinner, ask for page 1 again and swap in a new adapter, which also jumps the user back to the top.

The fragment needs to remember where it is. I'll keep a `page` counter starting at 1 and pass it to `buildRequest` instead of the fixed 1. I'll also keep two flags: `allLoaded`, set once a page comes back empty, and `loadingMore`, which stops a second request from starting while one is still in flight. I'll attach the utils `EndlessScrollListener` to the list, built on the existing LinearLayoutManager. Its `onLoadMore` calls `fetchSongs` only when neither flag is set, and sets `loadingMore` first. I'll ignore the `next` argument and rely on my own counter, since `page` moves only when a non-empty page actually arrives.

`onStart` must stop clearing the list. If songs are already shown, it should return at once, so that loading a later page leaves the rows visible. The first load still gets the empty-state and progress-bar handling. In `onEnd`, on status "1", I'll work out `allLoaded` from whether `foundSongs` is empty, bump `page` only when it isn't, and append the results. If an adapter already exists, `notifyDataSetChanged` is enough and keeps the scroll position. Otherwise I create the adapter once, as before. `loadingMore` is reset at the end of the branch that runs while the fragment is still attached, next to hiding the progress bar. On a server error `page` stays put, so the next scroll asks for the same page again. The click handler keeps calling `playHelper.handleClick(position, "")`. Positions still index into the same growing `songs` list, so later pages should play correctly, though `MediaHelper` probably deserves a look to confirm it reads from that list.

The edge cases are these. An empty first page should still lead to `showEmptyState` with the no-songs message. A page that comes back empty after earlier ones must end paging without wiping anything. Fast repeated scroll events near the bottom must not fire overlapping requests or skip a page.

For a test, I'll open "all songs" for a query with more matches than one page. Then I'll lay out the list and scroll far down several times, letting the background work settle after each scroll. Finally I'll assert that the adapter's item count equals the total number of matches the test data holds. That proves every page was fetched once and appended, and that an empty page ends paging.